Several test classes each carry their own private helper that re-binds a list's rows the way a scroll would, so the same code is copied in more than one place. The tests should share one helper from the common test base, so list redraws behave the same everywhere and only one copy has to be maintained.

Right now TaskJobsTest has a private static redraw(Activity, int). It finds the ListView by id, casts its adapter to BaseAdapter, calls notifyDataSetChanged, and then idles the main looper. FarmJobsRulesTest has a near twin, redrawAndDone, which does the same on a list it is handed and then taps Done. FarmJobsTest only idles after clicking rows, so it never actually re-binds them. The fix is to move redraw into AppTestBase as a public static method with the same signature. TaskJobsTest callers then resolve to the inherited method and need no edits. The BaseAdapter import goes away here but stays in the base class.

I could keep a picker-specific redrawAndDone, but FarmJobsRulesTest can instead use the existing pick helper. pick will then call redraw followed by click on Done, which gives one place where a scroll is simulated. The cast to BaseAdapter still assumes every adapter involved extends it, and that is worth checking. Tests should confirm that checked state survives the re-bind, for example that Khalas and Oasis are still selected after picking.